Calling startSearch on the ARP discoverer while a search is already running leaves the old search thread alive next to the new one. They share state and both report devices. A second start should end the earlier search and report the found devices again, once.

Today startSearch creates a new thread every time it is called. That thread runs init, initList and fastSearchIp, then keeps looping search() while searchStatus == SEARCH. A second call does nothing to the first thread. Because init sets searchStatus back to SEARCH, the old loop never exits. The two threads then share the collections, the threadDone counter and searchStatus. That shared state is why I make threadDone an AtomicInteger, mark searchStatus and searchThread volatile, and type the lists as List.

My fix has startSearch stop the previous thread with stopSearch(MANUAL_STOP), and has the new thread join it before calling init. Every thread also checks in its loop that it is still searchThread. That way an old thread that sees SEARCH again still exits. If the join is interrupted, the new thread returns. I prefer this to joining from the caller, which would block whoever calls startSearch. The test keeps a reference to the first searchThread and calls startSearch again. It then asserts that the first thread ends within the join timeout and that both devices are reported again.